The post editor screen builds its layout from column, box and row measure policies. The helpers that produce them, and the types they return, have short names that are hard to read, such as `yo.a`, `ri.c`, `yq1.a`, `ap`, `u11` and `zq1`. Anyone reading this code has to trace each call to learn whether it builds a column, a box or a row. I want these policies to go through clearly named layout helpers and types, so the editor's layout code reads like the structure it builds. Rendering and behaviour must stay exactly the same.

In `PostEditorContent` the composable body builds several nested layouts by hand. The outer column gets its policy from `yo.a(y2.q, composer, 0)`, typed as `ap`. The header and title boxes call `ri.c(topStart, false)`, typed as `u11`. The header row, the scrollable toolbar and the featured row call `yq1.a(...)`, typed as `zq1`. After each policy the same pattern follows: a key hash from `composer.T`, the locals from `composer.l()`, and a materialized modifier. The only way to tell a column from a box from a row is the layout name in the local variable, such as `columnPolicy` or `headerBoxPolicy`. The helper names and types themselves say nothing.

That is the real problem. The code works, but it is hard to review. A reader cannot check that a row really gets a row policy, or that the box keeps `false` for content propagation, without jumping into classes whose names are unclear. I plan to route these calls through descriptively named entry points. These are `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` returning `BoxMeasurePolicy`, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. Each call keeps its exact arguments. The column still passes `y2.q`, the composer and `0`. Both boxes still pass `topStart` and `false`. The header and featured rows still pass `verticalS`, `horizontalEnd`, the composer and `48`. The toolbar row still passes the `wd(8.0F, new is((byte) 1))` arrangement, `y2.n`, the composer and `6`.

I could have used `var` for these locals and left the helpers alone. That would remove the opaque type names but keep the opaque calls, so half the problem would remain. I could also add a comment next to each call, but comments drift, and the type checker cannot enforce them. Naming the helpers and their return types makes the compiler check what the local names only hinted at. I am deliberately not touching the other short names here, such as `z21`, `w21`, `lh`, `wd` and `y2`. Expanding the scope to every unclear name would make this much larger and riskier. The measure policies are the pieces that decide layout kind, so they give the most clarity for the least churn.

The named helpers and types have to exist and be visible from this file. That work is in other files, and the old `ap`, `u11` and `zq1` types and their factories are probably being renamed or wrapped there. I still need to check whether other screens call `yo.a`, `ri.c` or `yq1.a`. If the old names go away, those callers must move too. If the old names stay, I need to confirm the new helpers return the same instances or equivalent policies, especially for the box. Its name says it may return a cached policy, and it must still honour the `topStart`/`false` pair rather than caching something else.

The main edge case is an accidental change in behaviour. The flag arguments `0`, `48` and `6` encode which parameters the caller treats as stable or static. If a new helper declares its parameters in a different order, those bits would line up with the wrong parameters, and that could quietly change recomposition. I need to confirm the parameter order of each new helper matches the call sites exactly. The surrounding composer calls, `composer.p(...)`, `composer.l()` and `ComposedModifierKt.materialize`, stay as they are.

For testing, compiling is the first guard, since the types now have to line up. Beyond that, a UI or screenshot test of the post editor should pin down that the 10dp and 14dp spacers, the header row's alignment, the full-width title box, the toolbar's 8dp spacing, and the end-aligned featured row all render the same as before. A recomposition check on the toolbar would also help confirm that the stability flags still mean what they meant.